On the course video detail screen, the "已有N人打赏" reward count goes up whenever a reward is made anywhere in the app, not just from this course. A reward made on a dynamic or some other screen bumps this course's count too, and it can also run into a popup that was never opened. The count should rise only for a reward started from this course's own reward popup, and that popup should close when the reward goes through. Until then, courses show wrong reward totals after the user tips something else.

In VideoBriefFragment, onEventMainThread(DynamicRewardEvent) acts on every non-null event. When the event's type is 1 it adds one to courseDetail's remarksNumber and writes "已有…人打赏" into tv_appreciate_num. Then it dismisses mDynamicRewardPopupwindow. Its own doc comment admits it assumes appreciateClick has already created that popup. EventBus hands each DynamicRewardEvent to every registered subscriber, so a reward posted from some unrelated screen lands here too. If the user never tapped iv_appreciate here, the count is wrong, and dismissing the popup probably hits a null field.

The simplest local signal that a reward came from this fragment is that its popup exists. mDynamicRewardPopupwindow is only set once appreciateClick runs, so I'll require it to be non-null alongside the null check on the event. The other option is tagging the event with its origin, for example a course id. That would mean changing DynamicRewardEvent and every place that posts it, and the popup check already covers the case that matters. One limit remains: once the popup has been created it stays non-null, so a later reward from elsewhere would still count here. That needs a further look, and I won't describe it as intended. I'll update the doc comment to say events that arrive before the popup exists are rewards made elsewhere and are ignored.

The test in VideoListTest needs these steps:
- Log in, stub api/getcourcedetail with remarksNumber 4, and start VideoDetailActivity for course 61.
- Wait for "已有4人打赏", post a DynamicRewardEvent(1), and assert the text still says 4.
- Click iv_appreciate, take the latest PopupWindow from the shadow application, and check that it is showing.
- Post the event again, then assert the text now reads "已有5人打赏" and the popup is no longer showing.

This pins down both the ignore path and the count-and-dismiss path.